The reward result screen still depends on the old countdown base activity, the old feed ad view package and the old ad manager entry point. The rest of the app now uses the consolidated channel-based ad manager and the shared media feed view. This screen should follow the same ad API so it compiles against the current modules and behaves the same as the other countdown screens.

Right now RewardResultActivity extends CountdownActivity. It imports FeedAdView from the feedad util package and AdManager from adcore. In onCreate, for non-members (the AdSwitch isMemberAny check), it calls getScaleFactor and then requestData on AdManager.getInstance(), with onRewardResponse as the callback. That callback finds R.id.qfq_feed and calls loadAd on it. The sibling screen cxmh6 is moving to CountdownBaseActivity, app.channel.AdManager's getRemoteService().requestByName, and com.alipay.sdk.media.FeedAdView's requestAd. If this class stays on the old types, it probably won't build once the old packages are gone, and it would be the only countdown screen on a different path.

I'll point the base class, the imports and the two call sites at the new API. I'll leave the control flow, the member check, the decoded placement argument and the null check on the feed view as they are. I'm choosing requestByName rather than addJsonListener, since this screen wants a string response keyed by name, which is what cxmh6 uses. I still need to check that CountdownBaseActivity provides whatever CountdownActivity gave this class, such as activityRef and closeActivity. A test should confirm that non-members trigger exactly one request and that a response loads the feed view when it is present.